In the item adapter, the field that holds the currently chosen position is named `clickTemp`, which reads like a scratch variable and hides what it is for. It should get a name that says it is the selected position, so the selection and toggle logic in `getView` are easier to follow. Behaviour must not change.

The adapter keeps an int that starts at -1 and is set by `setSeclection`. In `getView`, once `parent.getChildCount()` equals the position, it is compared with that position to decide whether to flip `clickedList[position]` and set the background. The field is that selection, so I want to call it `selectedPosition`. I am leaving the public `setSeclection` spelling alone because callers elsewhere probably use it, and renaming it would spread the change past this class. The nine-slot versus six-label index issue noted in the comments is also outside a rename.

The field is private, so only the declaration, the setter body and the comparison in `getView` need to change. The initial -1 means nothing selected and stays as it is. No test should change its result. Any existing check that selecting a position toggles its state on the matching layout pass should still pass.